After a successful login, Flutter pages in the app still see no logged-in user. They cannot get the auth token or the user's profile, such as their phone number. Native login should make both available to Flutter right away, so Flutter screens work without the user logging in again.

Today handleLoginSuccess writes the account fields from the login response into the native store under the keys that UserPrefs.getUserAccountInfo reads. It refreshes the request headers through AppConfig.EnvironmentConfig.initHeaders, saves the profile with UserPrefs.savePerson, and then calls the callback. Flutter pages read from a different place, the FlutterSharePrefs that AppInitializer owns. Nothing is written there, so the method channel has no token or user info to return. I'll write the token under "OI-AUTH" into AppInitializer.prefs() inside the same block that refreshes the headers, so it is only set when the token is. Then I'll pass loginResp.birth together with the freshly saved account info to AppInitializer.savePersonInfo, so Flutter gets the merged profile. Both writes happen before callback.onSuccess.

The other option is for the channel to read UserPrefs directly. That would spread native storage knowledge into the Flutter bridge, so mirroring the data at login is simpler. Logout probably needs to clear these Flutter entries as well, which still needs a look. The test should log in and then check two things: the channel's getUserToken returns the same token as UserPrefs, and getUserInfo returns the phone that was used to log in.